The order model has no way to tell whether an order is marked, whether its driving trace should be shown, or whether the customer is still inside the free waiting period. Screens need these answers from one consistent place instead of each working them out.

The order info class already carries server flags such as showMapPop, which is read through isShowMapPop comparing to 1. It also keeps a server timestamp and a waitInfo object, but nothing combines them into a free-waiting answer. The server's marked and show_trace values are not read at all. I follow the existing int-flag pattern: show_trace becomes an int behind isShowTrace, and marked becomes a plain boolean. I give showTrace a default of 1 so that the trace probably stays visible when the server leaves the field out. That depends on how Gson builds the object, so it still needs a check.

For isFreeWaiting I use the server timestamp, not the device clock, so a skewed phone clock cannot change the result. The existing comment warns that callers may replace timestamp, and that shifts this answer as well. A null waitInfo means not free waiting. The comparison is strict, so exactly reaching totalFreeWaitTime already ends free waiting. I still have to confirm that timestamp, arriveTime and totalFreeWaitTime share one unit. Tests should cover null waitInfo, the exact boundary, a missing show_trace, and show_trace set to 0.